The HTTP client setup in OkHttpManager is written against short, opaque type and method names (e0, h_2, s_2, a0, g0, h0, i0, calls like f, h, b, d). Nobody can tell from reading it which timeout is set, which header is added or what the interceptor does. It also still imports AdLogger and AppContext from their old packages and calls the old GAID getter, so it no longer fits the surrounding code. The manager should read as ordinary OkHttp code, with the same client settings, headers and signing as today, and it should compile against the current shared classes.

OkHttpManager builds one static client. It has a disk cache of CACHE_SIZE, a BASIC logging interceptor that writes through AdLogger.debug, and a dispatcher capped at MAX_REQUESTS_PER_HOST. It sets 30-second timeouts from API_TIMEOUT_S, turns on retry and adds a custom interceptor. That interceptor reads the request body into a buffer as UTF-8, parses it as JSON to compute a sign, then rebuilds the request with a fixed set of headers: user_id, identity_id, app_id, version fields, lannerex_id, gaid, country, lang, black_box, sign, time_stamp and so on. It keeps the original method and body. Today every one of those steps goes through names like e0.b, .d, .o, .p, .g and .a, and through p.* and q.c_2 types. I have to infer each meaning from its argument, which makes review and maintenance painful.

The fix is to write it against the real OkHttp and Okio API. The builder calls become connectTimeout, readTimeout, retryOnConnectionFailure, dispatcher, addInterceptor and cache. The dispatcher limit becomes setMaxRequestsPerHost and the logging level becomes setLevel. In the interceptor I use Interceptor.Chain, Request, RequestBody and Response, with body(), writeTo(Buffer), newBuilder(), header(...), method(...), build() and chain.proceed(...). clearAllCache becomes cache().evictAll(), and the existing IOException catch still fits it. The other files in this sweep, TrackNetwork, ClientFactory and CommonRemoteProvider, get the same treatment, so the naming stays consistent across modules.

I have to be careful with one mapping. The interceptor uses .f for each header and .h for the final method and body call. I map f to header(), which replaces any existing value, not addHeader(). The interceptor sets each key exactly once, and replace semantics is the safe reading. h(request.g(), request.a()) maps to method(request.method(), request.body()). The positional mapping of the timeouts matters too: d is connect and o is read, and I keep only those two. No write timeout is set here today, and I should not add one just because ClientFactory sets one.

Alongside this, the imports for AdLogger and AppContext move to app.common.core and app.common, matching the other files in the sweep. DeviceHelper.getGaid becomes getGAID. I still need to check that DeviceHelper really exposes getGAID with the same Context signature, and that BeylaIdHelper and AppConfig stay in sdk.base.core as they are imported now. There is one name clash I must look at. The cache directory comes from Cache.OkHttp.createDirectory(), and importing okhttp3.Cache could shadow whatever Cache that line resolved to before. I need to confirm it still compiles and points at the intended helper, and qualify one of the two if it does not.

A few behaviours must not drift. A null request body skips signing, as it does now, and sign stays empty. Reading the body into a Buffer consumes only the copy, so the body passed to method() is unchanged. Fallback header values such as "userId" and "userToken" for empty account data stay as they are. getOkHttpClient now returns OkHttpClient, so every caller that held the old type needs updating. That probably includes other modules, and they still need a look.

A test should run the client against a mock server and assert several things. The request arrives with the full header set and the expected time_stamp and sign behaviour. The method and body are preserved for a JSON POST. A GET without a body gets an empty sign. The built client should report 30-second connect and read timeouts, retry enabled, the per-host request limit and a non-null cache. clearAllCache should run without throwing.